Request classes in the webservices requests package refer to library types under short, unclear names, such as `c` for the JSON key annotation and `n_2` for the reactive return type. This makes them hard to read and inconsistent with the rest of the codebase. In AppConfigRequest, the annotation and the return types should use the libraries' real public names. Wire keys and call behaviour must stay exactly as they are.

Today AppConfigRequest imports `com.google.gson.t.c` and `i.b.n_2`. It puts `@c("versoin")` on `versionCode` in UpdateAppRequest. It declares `checkIfAppRequiresUpdate` and `getHomeConfigs` as returning `n_2<...>`. Those names are unclear, and anyone reading them has to guess what they are. From how they are used, `c` is Gson's `SerializedName` and `n_2` is RxJava's `Observable`. The same pattern appears in LoyaltyPointRequest, ProductRequest and OrderRequest. So I am doing this as one consistent sweep across the request classes rather than a local alias in one file.

The key string "versoin" is misspelled, but the comment says the server expects it exactly as written. I keep it byte-for-byte. The method bodies still delegate to `WebClient.getAppConfigClient()` unchanged. What still needs a look is whether the client interfaces in WebClient declare `Observable` too. If they still use the old name, the types must agree or the build fails. A test should serialize UpdateAppRequest and assert that the JSON key is "versoin". It should also confirm that both methods compile against, and return, the client's observables.